The data-binding classes for our list rows (the gateway-add footer and header, the function item, the log item, and probably others) mark nullability with annotations imported from a package named simply `annotation`. The standard AndroidX tooling does not recognize that package, so lint, Kotlin callers and IDE null checks get no nullability information from these bindings. They also depend on an unusual annotation package instead of the usual Android one. We want these bindings to carry the standard AndroidX nullability annotations, so callers get the usual null-safety checks. Behavior must stay exactly the same.

Today `ItemGatewayAddFooterBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and uses them everywhere a nullability contract exists. Every `inflate` overload returns a `@NonNullAnnotation` binding. The inflater is `@NonNullAnnotation`. The optional `root` and `component` parameters are `@NullableAnnotation`. Both `bind` overloads take a non-null view. The generated view fields `progressBar` and `tvScanState` are non-null too. The contracts themselves look correct. `component` really can be null, since it comes from `DataBindingUtil.getDefaultComponent()`, and `root` can be null when the caller wants a detached row.

The problem is where the annotations come from. Tools check nullability by annotation name, and names like `annotation.NonNullAnnotation` are outside the set they look for. The contracts are therefore probably invisible to lint and to Kotlin's platform-type handling. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every Android tool understands. I am not redefining the custom annotations or adding aliases, because that would keep the nonstandard dependency alive.

This is a mechanical rename. Each `@NonNullAnnotation` becomes `@NonNull` and each `@NullableAnnotation` becomes `@Nullable`, in the same places, and the two imports are replaced. I keep the `@Deprecated` markers, the method bodies, the `inflateInternal` calls with `R.layout.item_gateway_add_footer`, and the cast in `bind`. The `bind` overloads have no return annotation now, and I leave them that way rather than add contracts as part of a rename. The same edit applies to `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding`, and to any other binding that imports from the `annotation` package.

After the edits I need to confirm a few things. The module must have the androidx.annotation artifact on its compile classpath. It probably does through the databinding dependency, but I should check the build file. I should also search the project for remaining references to `annotation.NonNullAnnotation` or `annotation.NullableAnnotation`. If none remain, the old annotation classes are no longer used, and I can decide separately whether to delete them. Kotlin callers that passed possibly-null values where a non-null parameter is declared may now get compile errors or warnings. That is the intended effect, but those call sites need a look.

For tests, I don't expect a runtime behavior change. The useful check is that the module compiles and lint runs cleanly. A small instrumentation test could pin down the unchanged behavior. Inflating the footer with a null root should give a detached root view. `progressBar` and `tvScanState` should be non-null after inflation. `bind` on a view inflated from the footer layout should return an `ItemGatewayAddFooterBinding`.